The class that writes the activity's bitmaps (photo view, source, edited, mask, print) to files in onSaveInstanceState, and then enqueues the work request, is called TaggedRunnable. That name says nothing about its job. Anyone reading WorkObserver or MainActivity has to open the class to learn that it saves state for restoration. The same problem exists with IndexedRunnable, which starts AdMob setup. The classes should get names that describe what they do, with no change in behaviour, so that the save-and-restore path is easy to follow.

At present WorkObserver watches the work request that onSaveInstanceState enqueues. When that request succeeds, it reloads bitmaps through load(), keyed by the TaggedRunnable constants PHOTO_VIEW, SOURCE, EDITED, MASK and PRINT. It puts those bitmaps and the saved photo matrix back into PhotoView, ResultView and PrintPhotoView. MainActivity builds the writer with new TaggedRunnable(10, this, request) and hands it to the single-thread executor. The class does its work well, but "tagged" is probably only a hint at the int kind field. It does not tell a reader that the class is the state-save step whose output WorkObserver waits for.

I'm renaming it StateSaveTask. It still implements Runnable, and it keeps its constants and its constructor of kind, activity and request. One option is to add a comment at each call site. Comments drift, though, and the class name is what shows up at every reference. Another option is to split the class by kind, but that would go beyond a naming pass. While I'm at it, I'm renaming IndexedRunnable to MobileAdsInitTask, which is the class MainActivity starts on a new thread for AdMob. Its constructor arguments stay the same.

Inside WorkObserver, the class comment and the five load() call sites now refer to StateSaveTask, and nothing else in the file changes. The string values of the constants stay the same. That matters because files saved under those keys before an update must still be found. In MainActivity the imports and the two construction sites need updating. I'll also search the project for any other references to either old name, since a leftover one would break the build. No new behaviour needs a test. The existing save-and-restore flow across a configuration change should still bring back the bitmaps and the matrix.